Two local variables in the event details screen have names that mislead readers. The layout params for the event image are called `lint`, which says nothing about what they hold. The hours layout resource is called `event_item_hours_rtl` even when it holds the LTR layout. A comment already has to apologise for that name, starting "Despite its name". Please give both variables names that describe what they hold, so the direction-handling code reads correctly for either direction. Behaviour must stay exactly the same. This is purely a readability cleanup.

The fragment sets the gravity of the event image from `mGravity`. It first casts the image view's layout params to `LinearLayout.LayoutParams` and stores them in a local named `lint`. That name gives no hint that it holds the image's params, and it also reads like the name of the lint tool. Further down, the code picks the hours row layout based on `mIsRtl`. It stores either `R.layout.event_item_hours_rtl` or `R.layout.event_item_hours_ltr` in a local called `event_item_hours_rtl`, and that value goes into four `createDetailView` calls for date, time, location and venue. Because the variable has the same name as one of the two resources, a reader in the LTR branch sees what looks like the RTL layout being used. The comment above it exists only to warn about that.

The fix is to rename both locals. `imageParams` describes the cast result, and `hoursLayoutRes` describes an int layout resource chosen for the current direction. I also trim the comment to say only what the variable holds. Once the name is honest, the "Despite its name" warning is no longer needed. I keep the existing assumption comment about the image sitting in a LinearLayout, because the cast still depends on it.

I considered wider changes. One was folding the if/else into a ternary. Another was resolving the layout inside `createDetailView` from `mIsRtl`. Both would change the method's signature or structure, which goes beyond a naming fix, so I leave them out. Both variables are local, and the resource IDs themselves keep their names. No layout files or other classes need to change. I only need to update every use of the two locals, which means the gravity assignment, both assignments in the if/else, and all four `createDetailView` calls.

Behaviour should be identical, so no new test is strictly required. If the event details screen has any existing UI coverage, it should still show the LTR hours layout when `mIsRtl` is false and the RTL one when it is true, with the image gravity following `mGravity`. Compiling is the main check that no reference to the old names is left.